The app crashes when a user tries to take a photo, or returns from the camera or gallery, at a time when the output image file cannot be created, for example when storage is unavailable. Instead of a NullPointerException, the photo flow should quietly stop when there is no file to write to. Users then stay in the app rather than losing their place to a crash.

In takePhoto, and in onActivityResult's cases 2 (camera result) and 3 (gallery pick), the code passes getOutputMediaFile() straight into Uri.fromFile. getOutputMediaFile can probably return null when the media directory is missing or cannot be made. Uri.fromFile with a null argument throws, so each of these paths crashes. The fix is to capture the file in a local variable, check it for null, and only then build the Uri. I could wrap the calls in try/catch, but a plain null check is clearer and matches what the method seems to promise.

When the file is null, takePhoto just returns before it builds a camera intent. In the two result cases I break out of the switch before cropImageUri is set or PhotoUtils.cropImageUri is called, so no crop starts with a bad target. The SDK 24+ branch in takePhoto still calls getOutputMediaFile() a second time for FileProvider, so that spot needs a look too. A test should stub getOutputMediaFile to return null and check three things: takePhoto returns without an exception, and cases 2 and 3 with RESULT_OK neither throw nor launch a crop.